In the attendance-sending fragment, two LiveData observers, the one for the month's attendance range and the one for the punch-in/punch-out result, name their lambda parameter `response2`. The name suggests a second response that does not exist, so readers go looking for a `response1`. I want both observers to use a plain name for the single response they receive, matching how the other observers read. Behaviour must not change: the same alerts, calendar marks, button text and reload after a successful punch.

Right now `getAttendanceVM.todoList2` and `sendAttendanceVM.todoList` each get an observer whose lambda parameter is called `response2`. Inside each lambda, that parameter drives everything. For the range call, it checks `success`, logs the JSON, clears `mEvents`, and either rebuilds the grid with a validation alert when `data` is empty, or adds green marks for "P" and red marks for other non-empty values before rebuilding. For the punch call, it flips `attendance_Status` between "In" and "Out" from `data[0].attendanceStatus`, updates the `punchIn` button text, shows `message`, and calls `getMyAttendance()`. In both, the failure branch hides progress and shows `message`.

The suffix carries no meaning. Each lambda receives exactly one value, and the two lambdas are separate sibling calls, so nothing inside them needs telling apart from another response. The "2" probably echoes the `todoList2` field name or a copy-and-paste between observers. It makes the code look as if two responses are being juggled when they are not.

I will rename only the lambda parameter, to `response`, in both observers. I am deliberately not renaming `todoList2` or `todoList` themselves. Those are view-model members, so renaming them would reach outside this file, and that is a larger decision than this cleanup. The change stays a purely local rename that cannot alter any call outside the lambdas.

The main thing to check is scope. Since the lambdas are siblings passed to separate `observe` calls, a parameter named `response` in one cannot collide with the other. I still need to confirm that neither observer is nested inside another lambda or function that already has something called `response` in scope. If one did, Kotlin would shadow it with a warning, and a later edit could bind to the wrong value. Every use of the old name inside each body has to move together: the `success` checks in both the `if` and `else if`, the log calls, `data.isEmpty()`, the loop over `data`, the `data[0]` status checks, and each `message` passed to `showAlertForValidation`. A single leftover `response2` would simply fail to compile, which makes a missed spot easy to catch.

No test can observe a parameter name, so the point of any check is that behaviour is identical. A build must succeed with no new shadowing warnings. A range response with empty `data` must still rebuild the grid and show the alert. "P" values must still produce green events and other non-empty values red. An "In" punch result must still set the button to "Punch Out" and then trigger `getMyAttendance()`.